The loading-indicator methods on BaseActivity have misleading names. The one that hides the loading dialog is called checkAndRequest, which sounds like a permission check, and the one that shows it is called showLoading2, as if there were a first variant. Callers across activities, fragments and dialogs are hard to read. The methods should be named for what they do, and every caller should use the clear names.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and catches any exception. showLoading2 inflates R.layout.loading and shows one dialog that is reused across calls. Because of the names, every caller reads badly. In DistributionHelp.checkRepeatBeforeSave, the comment even says "checkAndRequest is called on every reply path", which tells the reader nothing about hiding a spinner. I'm renaming them to cancelLoading and showLoading. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'd rather rename outright and update every call site.

The rename has to reach every caller, or the build breaks. That includes the presenters' showProgress callbacks in the Ota activities and XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog, BaseFragment, and probably more. Before I do it, I need to check that BaseActivity doesn't already have a method named showLoading or cancelLoading that would clash or change overload resolution. Comments that mention the old names get updated too. Behaviour stays the same: in checkRepeatBeforeSave, both success branches and onError still dismiss the loader. A compile-level check is the main test.